On the shift list, switching off an active shift cancels its alarms, but the screen keeps listening for that shift's alarm ids afterwards. Later updates cancel them again, and each toggle adds another listener. Recreating the view also leaves the previous banner ad alive. Each toggle should cancel once, and old banners should be released.

Today, when an active entry is deactivated, the click handler calls `viewModel.getById(entry.getId()).observe(getViewLifecycleOwner(), this::cancelAlarms)`. That observer stays attached until the view is destroyed. Any later emission from that LiveData runs `cancelAlarms` again, and every further toggle stacks another observer. `cancelAlarms` also uses an unchecked cast of a raw `List` and `Math.toIntExact`, which throws for ids outside the int range. The calendar fragment has the same pattern in `cancelAlarmList`, so I want one shared fix. I plan a one-shot helper, `ScheduledAlarm.cancelOnce(context, liveData)`, that takes the first value and detaches itself. That is better than keeping the per-fragment observer and trying to remove it by hand in each place. `cancelAlarms` then goes away.

Separately, the ad setup assigns a new `AdView` every time the view is built while the fragment lives on, without destroying the previous one. I'll destroy any existing `adView` before creating the new one. A test should toggle an entry off and then push a second emission on the same LiveData, and assert that the alarms are cancelled exactly once.